The profile editor opens the shared height/weight/address screen by passing bare numbers (10002, 10000, 10001) to pick the mode. These magic values are easy to mistype or drift out of sync. Callers should refer to each mode by a readable name instead.

In the click handler, address, height and weight each call SetUserHWActivity.start with a literal mode code (10002, 10000, 10001) and a request code. A comment explains the mapping, which shows the numbers alone aren't self-describing. If SetUserHWActivity ever changes a code, this caller silently opens the wrong mode. I'll use named constants on SetUserHWActivity (TYPE_ADDRESS, TYPE_HEIGHT, TYPE_WEIGHT). Putting them on the started activity keeps them next to the code that interprets them, rather than in a local enum or a copy in this activity. I still need to check whether those constants already exist there, and that their values match 10002, 10000 and 10001.

Behaviour should not change. The request codes stay as they are, so onActivityResult handling is untouched. The comment citing raw numbers becomes partly redundant. Other callers of SetUserHWActivity.start probably still pass literals and are worth a look. A test should confirm each click launches with the matching type extra.